TimeSession no longer compiles. The TimeService contract now exposes the wall clock only through an explicit getter method, not a property, and the session code still reads it the old way. Session expiry and start-time updates have to read the current wall time through the current interface, so the module builds again.

TimeSession reads the clock in two places, and both use `timeService.wallTimeMillis` as a property. `isExpired` subtracts `state.startTrackTime` from it and treats a negative difference as expired. `updateStartTrackTime` uses it as the default value of `newTime`. TimeService now declares `getWallTimeMillis()` and `getElapsedMillis()` as functions. The test fakes in other files override them that way, and sibling classes such as the session factory and the batch stream are moving to the same call. Kotlin does not map a declared `getX()` function back to property syntax, so these references break. The fix is to call `getWallTimeMillis()` in both places. I don't add a compatibility property, because the interface declares both of its time sources as functions and keeping one spelling is clearer.

Behaviour should stay the same. The default argument is still evaluated on each call, and a clock that has gone backwards still counts as expired. A test with a fake TimeService could pin down that a session whose start time is in the future reports expired, and that calling `updateStartTrackTime()` with no argument records the fake's current time.